The interstitial ad activity's setup code is harder to read than it should be. The window's decor view is held in a variable called contentView, which is easy to confuse with the real content root fetched just below it. The code also carries casts and lookups it doesn't need. I want it tidied with no change in behaviour, in line with the cleanup going on elsewhere in the SDK.

In onCreate the code gets the decor view and casts it to ViewGroup as contentView. The only use shown for it is setSystemUiVisibility, which is a View method, so the cast adds nothing. The name is also misleading, because the actual content container is rootView, looked up by android.R.id.content. That lookup calls getWindow() a second time even though window already holds it, and it casts the result of findViewById. Dropping that cast relies on findViewById being generic, which needs compiling against API 26 or later. That is probably the case here, but I still need to check the build settings.

My plan is to type the decor view as a plain View named decorView and to look up rootView through the existing window variable without a cast. Both branches of the immersive extra (default true) must keep exactly the same flag sets: hide navigation plus sticky immersive when it is on, and fullscreen with the stable, fullscreen-layout flags when it is off. Nothing else in onCreate should change. Any test should confirm that each branch still applies its flag set to the decor view and that rootView still resolves. Most of the other files get the same kind of redundancy removal, but in InterstitialAd `InterstitialAd.this.data` becomes `this.data`, which inside an inner class need not name the same field.